The native ad callback overrides listener methods with unclear one-letter names and reads the load-failure message through an unclear field cast to String. It should use the ad SDK's own listener callbacks and error message accessor, and log clicks with the same shared ad-interaction event type the other ad callbacks use. That keeps native ad click and close handling readable and its analytics consistent with app-open ads.

Right now NativeAdCallback switches on `kind` in each callback. For kind 0 on load failure it builds "Failed to load native ad: " plus `(String) adError.c`, null-checks it and sends nothing. It handles close in `g()`, where kind 1 sets a `Boolean.FALSE` value. In `l()`, for kind 0, it logs a click through `nativeAdLoader.tracker` with the session's connection status, `nativeAdLoader.screen`, "native", "100" and "click". The problem is naming. It is hard to tell which SDK callback `g()` and `l()` stand for, and the event class comes from a package the rest of the ad code is moving away from. The reward load callback and the app-open show callback are being moved to real SDK names such as `onAdFailedToLoad` and `getMessage()`, and the app-open show callback's analytics now use the shared event type from the `analytics` package.

So I rename the two overrides to `onAdClosed` and `onAdClicked`, read the message with `getMessage()`, and build the click event from that shared event type with the same arguments. I am only renaming, not changing behaviour. The failure path still sends nothing, and the `kind` branches and defaults stay as they are. I still need to confirm the SDK's `AdListener` really declares these names so `@Override` compiles. A test should pin down that a kind-0 click logs exactly one event carrying "native", "100" and "click", and that a load failure logs nothing.